When a user picks Israel Shekel, Malaysia Ringgit, Saudi Arabia Riyal or Sweden Krona in the currency picker, the code stored has a leading space, and that spaced code goes out with later requests. Picking these currencies should store the plain ISO code, the same as every other currency.

In SelectCurrencyActivity, isoCodeList lines up by index with the display names. Four of its entries carry a leading space: " ILS", " MYR", " SAR" and " SEK". The comment above the array says codes are compared exactly as stored, spaces included, and only case is ignored. So a code that was saved cleanly will never match its spaced entry. The spaced value is also what gets stored and sent with later requests, and a backend probably rejects it or treats it as an unknown currency.

I could trim wherever a code is read or compared, but that leaves bad data at its source and depends on every caller doing the same. The better fix is to drop the spaces from the array itself and rewrite the comment to say no code carries a space. Any value already saved with a space probably still needs a look. A test should pick each of the four currencies and check that the plain code is stored and sent.